In ConnectionBO, the local that holds the enumeration returned by opening the connection's VSO is named `endOfLoop`. The name says nothing about what the variable holds, so the child-loading loop is hard to read. Rename it so the loop reads clearly, without changing how children are loaded.

The method casts `_thisVSO` to ConnectionVSO, calls `open(1)` and stores the resulting Enumeration in `endOfLoop`. If that enumeration is null, the method returns early and only the Add item remains. Otherwise it walks the elements, casts each to VSOBase, and adds a PublicationBO for those whose `getType()` equals "sybase.scp.ase.so.PublicationVSO". The name `endOfLoop` suggests a sentinel or a flag, not the collection of child objects being iterated. That misleads anyone reading the null check or the loop condition. `children` matches what `open(1)` yields and fits the existing comment about matching children by class name.

This is a pure rename of a local that lives only inside this block. I need to change the declaration, the null check, `hasMoreElements` and `nextElement`, and nothing outside the method. The null early return, the type-string match and the skipping of other types stay exactly as they are. No new behaviour needs a test, so existing coverage of child loading, if there is any, only needs to pass unchanged.